Opening the device consent entry screen from elsewhere in the app, such as the settings, still shows a launch transition, and each caller has to build its own intent. Callers need one standard way to open this screen with no transition at all, so it appears instantly.

DeviceConsentEntryActivity starts the device consent flow in onCreate with HANDLE and CAN_SKIP_MAIN. I understand onCreate also zeroes the window animations, but that probably does not stop the transition when the activity is launched. Its companion object is empty, so every caller writes its own Intent and can easily forget the no-animation flag. I will add a createIntent(context) factory to the companion that targets this activity and sets FLAG_ACTIVITY_NO_ANIMATION, with a short note that it works together with the zero window animations in onCreate. A factory in one place keeps launch behaviour the same for every caller and avoids a helper in each module.

The settings code that imports this class from its new package should probably switch to the factory, and any other launch sites still need a look. A test should check that the intent names this activity's component and has the no-animation flag. It should also check that launching it from the settings entry still runs the consent flow, so the kept consent changes.